The drawer listeners in the browser activity carry empty onDrawerSlide and onDrawerStateChanged overrides only to satisfy the interface. This boilerplate hides the callbacks that matter. They should declare only the callbacks they react to, with drawer behaviour unchanged.

SlideDrawerListener2 implements DrawerLayout.DrawerListener, so it has to provide every callback. The real work is in onDrawerOpened and in onDrawerClosed, which resets activity.currentAction to activity.defaultAction. The final onDrawerSlide and onDrawerStateChanged bodies are empty and exist only to compile. DrawerLayout already offers SimpleDrawerListener, a no-op adapter for exactly this case. Extending it lets me drop the two empty methods. Keeping the interface and living with the stubs is the alternative, but it adds noise for nothing.

SlideDrawerListener has the same stubs, so it gets the same change. Its comment should also refer to rightDrawer and leftDrawer, which are probably the current field names. The open and closed overrides stay as they are, and final is still allowed on them. Registration probably needs no change, since the adapter is still a DrawerListener. That should be confirmed wherever these listeners are attached. There is no logic to test beyond checking that opening and closing a drawer still updates currentAction as before.